NoticeVM imports Orbit's Syntax type under the alias SimpleSyntax, and its handleIntent signature uses that alias. This makes it unclear which Orbit type the override actually takes and reads inconsistently. The import and signature should use the type's real name, with no change in behaviour.

Right now NoticeVM imports org.orbitmvi.orbit.syntax.Syntax but renames it to SimpleSyntax, and handleIntent is declared as taking SimpleSyntax<NoticeState, Unit>. The alias changes nothing the compiler sees. To a reader, though, it suggests a separate simplified syntax type, and that hides the fact that this is the same Syntax the BaseVM override probably expects. I'll drop the alias, import Syntax directly, and write the parameter type as Syntax<NoticeState, Unit>. I'm not adding a typealias or a wrapper, because that would only move the indirection somewhere else.

The body stays exactly as it is: it reduces the list to empty, delays 400 ms, then continues with the fetch. No other file needs to change. I should still check that nothing else in this file refers to SimpleSyntax and that BaseVM's handleIntent signature matches. No new test is needed beyond the build compiling.